The threat list loader calls Kotlin string helpers through an internal-looking class, StringsKt__StringsKt, and through an unclear helper named S0. This hides what the etag check does and ties the code to names outside the public standard library. The loader should use the public Kotlin string API and state plainly that the stored etag is compared with its surrounding quote characters stripped.

Right now the loader counts a stored etag only when both threat.etag and the threat file exist. It reads the etag file, trims whitespace, and treats a blank result as no etag. It then runs the value through StringsKt__StringsKt.S0 with a double-quote character and compares the result to str. If they match and the threat file is longer than 24 bytes, the list on disk is reused. The raw stored value, not the stripped one, is what goes to fetchThreatRules. The same cleanup is happening in neighbouring serializer code, which now uses readable kotlinx.serialization names and MapsKt.emptyMap(). So I will route both calls through the public StringsKt facade. The whitespace trim keeps its form. The S0 call becomes StringsKt.trim(currentEtag, new char[]{'"'}), which names the intent: strip quote characters from both ends. That is my reading of S0, and it probably holds, but I still need to confirm it against S0 itself before relying on it.

The edge cases are a quoted etag, an etag quoted on only one side, an unquoted etag, a blank file and a missing file. A test should check that a stored "\"abc\"" matches a target of abc. It should also check that an unquoted value still matches, that a blank file counts as no etag, and that fetchThreatRules still receives the unstripped stored value.